The overlay variant of the identify take-photo fragment no longer fits the code it builds on. Its shared base fragment, the scan activity and the view model now expose the result image view, the shutter button, the web-view setup, the camera, the result-path stream and the post-capture hook under different names. The overlay still uses the old ones, so it breaks the build and the overlay flow cannot ship. It should work again against the current API and behave exactly as before: capture, preview freezing, result image sizing logs and web view placement.

Right now the overlay fragment sets up its views in initViews: the photo icon tinted opaque white, the result image view, the lottie loading and diffuse views, the record button set to mode 1, and the hole view. Then it styles the hole and hands the root, cast to ViewGroup, to the base class to place the web view. takePhoto and onResultLoading reach the camera through the scan activity with a safe cast, and observeViewModel adds one observer that logs the result image's dimensions when a non-empty path arrives. Several of these touch points use a name the base fragment, activity or view model probably no longer declares, so the file fails to compile rather than misbehaving at runtime.

The cause is a rename across the shared types, not a logic change. The result image field on the base is now ivPicResult and the shutter field is photoBtn. The web-view helper is removeAndAddWebView, which probably says more plainly that any existing parent is detached before the view is added. The view model exposes the path as a property, mediaPathLiveData, instead of a qrCodeResult() call. The abstract hook I override is now onResultImageShown, not onPhotoCaptured. On the activity, the camera is reached through getIdentifyCamera(). Because I call it as a method rather than as a property, it is probably a Kotlin function now, not a field or a Java getter. The QR overlay fragment uses the same activity accessor, so it needs the same call-site update.

I am choosing to follow the new names rather than add compatibility aliases in the base class or activity, such as keeping the old property names as forwarding getters. Aliases would let this file compile untouched, but they would leave two names for the same thing and invite the next fragment to pick the wrong one. The renames are mechanical, so updating call sites keeps a single vocabulary. I am not changing behaviour here: the camera arguments stay takePicture(false) and freezePreview(), and the null and empty check on the path stays as it is.

On edge cases, the safe cast to IdentifyScanActivity still makes takePhoto and onResultLoading no-ops when hosted elsewhere, and the ?. after getIdentifyCamera() still covers a missing camera. The dimension logging still reads the image view with !!, and any exception, including a null view, is caught and only logged. When the view has not been laid out yet (zero width or height), the post callback still logs the final size later. onResultImageShown stays empty for the overlay. I should check that the base class really declares it as the hook, so an empty override doesn't hide something the base expects subclasses to do.

Beyond this file, the QR code overlay fragment also moves to the history activity and cache centre in the wdb qrcode package. It now records scans with addToHistory instead of saveBean. I should search the module for any remaining uses of the old field, method and LiveData names, so no other subclass of the base fragment is left broken.

A test should pin down the wiring, not the names. When a non-empty path is posted to mediaPathLiveData, the dimension logging runs, and an empty or null path does nothing. takePhoto calls takePicture(false) on the activity's camera, and onResultLoading calls freezePreview(). Both do nothing when the host is not the scan activity. After initViews, the record button is in mode 1 and the web view is attached under the fragment root.